CornerImageView reads its corner radius using a styleable array from a separate holder, u0.Styleables, while the attribute index comes from the app's generated R. The view should take both from the project's own resources, so it no longer depends on that outside holder.

Right now the init block passes Styleables.CornerImage, imported from the package u0, to obtainStyledAttributes. It then looks up the radius with R.styleable.CornerImage_radius from com.example.appgame.R. So the attribute array and the index into it come from two different places. The name u0.Styleables is unclear. If that array ever differs from the generated one, the index could point at the wrong attribute, and getDimension would return the wrong value or fall back to 0f. Passing R.styleable.CornerImage makes the array and the index come from the same source. Then the u0.Styleables import can go.

This only works if R.styleable.CornerImage exists. That means a declare-styleable named CornerImage with a radius attribute must be in the project's attrs resources. I still need to check that. I also need to check whether anything else still uses u0.Styleables, and whether it can be removed. A useful test would inflate the view from a layout that sets radius. It should then check that cornerRadius holds that dimension, and that it stays 0f when radius is not set.